The image disk cache grows without limit. The image loader setup asks for a cap of 100 cached files and hash-based file names, but those settings have no effect, so downloaded images pile up in the product directory indefinitely and eat device storage. The cache should honour a real bound on both file count and total size, and keep using the same directory. Images must still load and cache normally, even if the bounded cache cannot be opened.

Right now `initImageLoader` builds the `ImageLoaderConfiguration` with `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())` and `diskCacheFileCount(100)`, and then hands `diskCache(new UnlimitedDiscCache(appInfo.getProductPath()))` to the builder. When a disk cache instance is passed in, Universal Image Loader uses it as is and ignores the builder's size, count and name-generator settings. Those only apply when the library builds the cache itself. So the count of 100 is decorative, and the unlimited cache never evicts anything.

I could drop the explicit `diskCache` call and let the builder build its own cache from the count setting. But then the cache would no longer live in `appInfo.getProductPath()`, which other code probably relies on. Instead I'll build the cache myself as an `LruDiscCache` on the same directory, with the hash-code name generator, a 50 MB size cap and a 100-file cap, so the instance carries the limits itself. I'll add a short comment saying why, so nobody later assumes the builder settings are enough. The `LruDiscCache` constructor throws `IOException` if it can't open its journal. In that case I fall back to the existing `UnlimitedDiscCache` on the same path, so images still cache rather than the loader failing to start. The redundant builder calls can stay; they are harmless.

A test should check that image loading still works through the new cache and that the fallback path doesn't break startup. The network-dependent tests, such as the offline pull-to-refresh helper, should keep passing.